In DictionaryDb, a few small methods give a throwaway local variable to a value that is used only once on the next line. These are clearHistory, removeBookmark, removeHistory, and the spot that sorts items with WordOrderComparator. I want those places tightened so they read more simply and are easier to maintain. Nothing should change in behaviour.

Right now clearHistory, removeBookmark and removeHistory each store the result of openDatabase() in a local SQLiteDatabase named database. The next line makes one call on it: execSQL("DELETE FROM historyTb") in the first, and delete on bookmarkTb or historyTb with the "_id = ?" where clause in the other two. The sorting code does the same kind of thing. It creates a WordOrderComparator into woc only to pass it straight to Collections.sort. None of these locals is used again, so they just add noise. I'll inline each of them. The call order stays the same, the arguments stay the same, and the objects involved stay the same.

I'm leaving the whereClause locals as they are, because they name what the query string means. I'm also not touching how openDatabase works or whether connections get closed. That would be a separate question and would change behaviour. There are no edge cases to worry about, since each expression is still evaluated exactly once and in the same place. The existing tests for clearing history, removing by _id, and the sorted order should pass unchanged. If any of these lack coverage, a simple check would be worth adding. It could confirm that a removed row is gone and that results come back in comparator order.